The commodity list screen, like several other activities and fragments, wraps nearly every view lookup in an explicit cast, such as `(LinearLayout) findView(...)`, `(TextView) holder.getView(...)` or `(ImageView) holder.getView(...)`. These casts are redundant because the target type can be inferred from the field, the local variable or the parameter receiving the result. They clutter `initView()` and the grid adapter's `convert()`, and they produce redundant-cast noise. Remove them throughout without changing how the screen behaves, so the lookup code is shorter and consistent with the rest of the app.

Right now `initView()` in `CommodityListActivity` fills about twenty fields: `title_layout`, `left_layout`, `center_text`, the search widgets, `xRefreshView`, the four screen layouts and texts, the three screen images, and `itemsView`. Each lookup casts the result of `findView` to the type the field already declares. The call to `setTitleLayoutImage` casts the root top layout to `LinearLayout` before passing it in. The anonymous adapter's `convert(ViewHolder, ItemBean, int)` does the same with `holder.getView`: it casts to `ImageView` for `GlideHelper.INSTANCE.loadImage`, and to `TextView` for the title, old price and earn price locals. Every one of those casts repeats information the compiler already has from the assignment target or the parameter type.

The casts are only redundant if `findView` and `ViewHolder.getView` are generic in their return type, something like `<T extends View> T`. I need to confirm that in the base activity, the base fragment and the view holder class. If either still returns a plain `View`, making it generic belongs to this same piece of work, because otherwise none of these call sites will compile. The sibling screens I am also cleaning, `SearchActivity`, `CollectionActivity`, `TodayChoicenessFragment` and `CommonClassFragment`, rely on the same inference, so the signatures have to work for all of them.

I am keeping the explicit types on the fields and locals and letting inference do the work, rather than switching to `var` or something similar. Declared field types such as `XRefreshView` and `MyGridView` are what drive the inference, so they must stay. Where a result feeds straight into a method call on itself, as in `((TextView) holder.getView(...)).setText(...)` in `CommonClassFragment`, inference has no target and the cast has to remain. In this file the text views are assigned to typed locals before `setText` is called, so every cast here can go.

There are a few edge cases to check. `setTitleLayoutImage` takes the inferred type from its parameter, so if it is overloaded, an uncast generic argument could become ambiguous or pick a different overload. I need to look at its signature. `loadImage` on `GlideHelper.INSTANCE` is presumably Kotlin, and its `ImageView` parameter should give Java a clean target type. `title_layout` was only ever cast to `View`, so that case is trivial. Behaviour at runtime should not change. The compiler still inserts a checked cast at each call site, so a mismatched layout id still fails with a `ClassCastException` at the same lookup, just without the source-level cast.

Beyond this file, I have to sweep the other activities and fragments that follow the same pattern. I also need to drop any imports left unused. `CommonClassFragment` loses its `ImageView` import once its only cast goes, whereas here `ImageView`, `TextView`, `LinearLayout` and `EditText` are probably still needed for the field declarations, so I should let the IDE confirm which imports are actually dead. Lines that mix a package-qualified `com.ntsshop.huigouwanjia.R.id` with the local `R` keep their ids exactly as they are. Only the casts go.

This is a pure refactor, so the main check is that the project compiles with no new unchecked or ambiguity warnings. A useful test opens the commodity list screen, and ideally the search, collection and home fragment screens too. It should confirm that each view is found, that the grid items still bind their image, title, old price, sales, earn price, coupon and return price, and that search input and the screen tabs still respond to clicks.